The network helper reports failures to listeners as bare magic numbers: -1 for a network failure, -2 for a JSON parsing failure, -3 for a download write failure. Callers have to remember what each number means, and the meanings are easy to mix up. These error codes should have readable, shared names that callers can compare against.

Right now NetUtils passes raw integers into the failure paths. It calls disposeListener.onFailure(-1) when the request fails and onFailure(-2) when the success callback throws during JSON handling. In the download path, downListener.onFailure(-1) is used for network errors. mHandler.obtainMessage(0, -3) is sent when writing the stream fails, and obtainMessage(0, -1) in the else branch after that try block. Nothing in the code says what -1, -2 or -3 mean, so every listener implementation has to hard-code the same numbers.

I'll replace each literal with a named code from a NetError holder: NET_ERROR, JSON_ERROR and DOWN_ERROR. The listener signatures stay the same. If the constants keep the existing numeric values (-1, -2, -3), current callers keep working, and that is the main thing to verify, including the handler code that reads msg.obj for what=0. The branch that works with response.code() keeps using the HTTP status and is out of scope. A test should check that each failure path delivers the matching named code and that the numeric values stay the same.